The navigator for the manage-accounts screen references ManageAccountsActivity directly, but that activity is not yet in the build, so the module cannot compile. Navigation should still produce an intent that targets the manage-accounts screen, without needing the activity class present at compile time.

Today ManageAccountsNavigator.createIntent imports ManageAccountsActivity and passes its class literal to IntentBuilder.build with an empty Pair array. The activity has no source file yet, per the README, so the import and class literal break compilation. The sibling navigators for order service, registration and billing setup hit the same problem and are being handled the same way, so this one should match them.

Because there are no extras here, I don't need IntentBuilder at all. A plain Intent with setClassName(context, ...) and the fully qualified name "mt.com.go.mygoapp.ui.manage.accounts.ManageAccountsActivity" covers it. The navigators that carry extras still build through IntentBuilder and then override the component. I'll leave a short comment pointing at the README and remove the import. The name is now only a string, so a typo would show up only when navigation runs. A test should check that the intent's component has the context's package and that exact class name, and that it carries no extras.